When a client ends its stream, the server's read loop just logs and stops. The server listener never hears that the socket is gone, and the socket's status is not updated. The server should report the disconnect with code 1, the same code the client side uses.

Today the server socket's read loop only logs "ReceiveCloseSocketMessage called" when `readSize <= 0`, then breaks. Despite that log text, nothing calls `receiveCloseSocketMessage`, so `onSocketDisconnected` never fires for a non-dummy client. Also, `receiveCloseSocketMessage` itself never updates `mSocketStatus`. As a result the socket still looks usable after the peer has gone. I plan to call `mSocketServer.receiveCloseSocketMessage(1)` from the loop. The comment notes that code 1 matches what the client side reports, so I reuse it rather than invent a new reason. I also have `receiveCloseSocketMessage` set `mSocketStatus` to 187001 on entry, so every close path records the status, not only this one. What that status value means elsewhere still needs a look.

The call is guarded by `mIsReadHandlerClosedCalled`. If a close has already been handled through another route, the listener should not get a second disconnect. Where that flag gets set still needs checking, to be sure the guard works.

A test should end the stream from the client side. It should confirm that `onSocketDisconnected(1, socketId)` fires exactly once and that the status has changed. It should also confirm that a dummy client still takes the `else` branch.